On devices too small to show a file-transfer preview, an outgoing transfer's bottom status row shows no icon. A failed send should show its error icon, and a sent one its accepted icon, so users can tell at a glance whether the file went out.

In the isToSmallToShowPhoto() branch the bottom status view clears its text and sets ic_error_red or ic_accept_file as the left compound drawable through setCompoundDrawables. That call takes the drawable's bounds as they are. A drawable fresh from context.getDrawable has empty bounds, so nothing is drawn. I switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic dimensions. Calling setBounds by hand before the old call would also work, but the intrinsic variant is the standard way. This branch also never sets visibility. Since this is a recycled view holder, the view may still be hidden from whatever row it showed before, so I make it VISIBLE explicitly. The other branch passes all nulls to setCompoundDrawables, so bounds don't matter there. I keep that branch as it is.

The test should use a qualifier that hits the no-preview path, such as sw600dp-port. It should bind a failed outgoing transfer (OUTGOING_FT_PREFIX + OUTGOING_FLAG_FAIL_TO_SEND) and assert two things: the bottom status view is VISIBLE, and the left drawable's bounds are non-empty.